Several AppManager calls take a callback and then leave the caller without an answer. updateExeciseDatas never calls its CommonCallback, so a caller cannot tell whether marking records as uploaded worked. Location lookup has the same gap. When no provider is enabled, or anything else throws during setup, the error is only printed. New fixes that arrive from the location listener are stored internally but never passed on. Callers should get a success or a failure in each case, so the UI and any upload logic can react instead of waiting forever.

Today updateExeciseDatas calls updateCongifs on the ExeciseConfigDao on the calling thread and returns, and the callback parameter is never touched. I'll wrap the update in a try/catch. On success it calls callback.succes with execise.size(), the number of configs passed in, since the DAO result isn't used here. On any exception it calls failed("-1", "更新失败"). This means a null callback will now throw. The existing test passes null, so it has to pass a real CommonCallback that implements every method. Any other callers that pass null probably need the same check.

In the location path, getBestProvider is called with enabledOnly true, so name can be null. getLastKnownLocation then throws, and the outer catch only prints the stack trace. I'll make that catch also call mLocationCallback.onFail("-1", "Get GPS ERROR"), so every failure in setup reports back through one place. I'll also update the comment that says the catch swallows the error.

In the listener, a non-null location already replaces betterLocation, and a null one is ignored. I'll build a LocationConfig from the new fix with altitude, latitude, longitude, speed and bearing, then call mLocationCallback.success. A null location still gets ignored, with no callback. Tests should pin down three things: a row marked uploaded moves between the pending and uploaded queries while a non-null callback is present; a pushed location reaches success with matching fields; and setup with no provider enabled reaches onFail.